The referral bottom sheet fragment contains casts that do nothing. The six click-listener lambdas cast their `view` argument to `View` before calling `onClick`. The `discoverModel` assignment casts the result of `BundleCompat.getModel` to `HomeScreenModel.Projects.ProjectData` even though the model class is passed right alongside it. Other classes in the codebase have the same pattern, including several view bindings and the region selection fragment. These casts add noise, hide what the real types are, and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

Right now the fragment wires `imgClose`, `viewSelfPurchase`, `viewReferSomeone`, `btnProceed`, `imgInfo` and `tvKnowMore` through `ViewExtensionKt.setSafeClickListener`. Each one gets a lambda that calls `this.onClick((View) view)` and returns `Unit.INSTANCE`. The argument parsing copies the "discoverModel" entry into `discoverModel` through `BundleCompat.getModel(arguments, "discoverModel", new Gson(), HomeScreenModel.Projects.ProjectData.class)` and casts the result explicitly. The lambda parameter is probably typed as `View` already. `getModel` probably returns the type given by its class argument, in the same way that `BundleJsonHelper.fromJson` in the region screen is treated as returning the array type. If so, both casts are redundant, and the only work they do is to make readers and the IDE stop and check.

I intend to delete the casts and change nothing else. The alternative would be to keep them and silence the warning, but that keeps the clutter in place and hides genuinely useful cast warnings. I could also rework `onClick` or the listener setup, but that goes beyond the need. Removing a cast on an argument that is already a `View` cannot change overload resolution, because `onClick` receives the same static type. For `discoverModel`, the compile itself settles the question. If `getModel` turns out to return `Object`, dropping the cast will fail to build instead of failing quietly. I still need to check its signature before relying on this. The bundle handling stays the same: the key checks and the `fromPageKey` branch are unchanged.

The same cleanup applies to the sibling classes. `ItemIndicatorDotBinding`, `ImagePickerSnackbarBinding` and `ItemCarouselDotBinding` pass views through with a cast to `View`. `ContactInfoBindingImpl` wraps `objArray[2]` in two `View` casts, and one of them has to stay because the element comes from an `Object[]`. `RegionSelectionFragment` casts the result of `fromJson`. Each of these needs the same care: a cast comes out only when the expression already has the target type.

Behaviour should be identical, so the tests only need to confirm that nothing moved. Tapping each of the six views should still reach `onClick` with that view. A bundle whose "discoverModel" JSON is valid should still produce a populated `ProjectData`. A bundle without that key should leave `discoverModel` untouched. A clean build with no new type errors is the main check.